When an ImageIcon has been disabled once and then gets a new image through setImage, disabling it again still paints a faded copy of the old image. The disabled look should always follow the current image, including when the image is changed while the icon is already disabled.

Today setEnabled builds disabledImage only when it is null, using getImageChangedAlpha at alpha 128, and then keeps it for later disables. setImage swaps the image, waits for it and repaints, but never touches disabledImage. So once a disabled copy exists, it outlives the image it was made from. A disabled icon that gets a new image keeps showing the old faded picture, and so does a later disable. I could have setEnabled rebuild the copy on every disable, but that throws away the caching. Clearing the cache in setImage keeps it to one build per image.

In setImage I will set disabledImage to null when the icon is enabled, and rebuild it at once when it is disabled, so the repaint shows the right thing. The early return for the same image or a null image stays, so a null image still leaves the old copy in place. The comment in setEnabled should say the copy is built once per image. A test should set a new image after an enable/disable cycle, disable again, and check that the painted pixel has the new colour.